In PhoneCallReceiver.onReceive, the local TelephonyManager variable is named `tmger`, an unclear abbreviation that makes the listener swap harder to read. Give it a clear, descriptive name so the code is easier to follow. Behaviour must not change.

Right now onReceive gets the TelephonyManager from the context and stores it in a local called `tmger`. It uses that local twice. First, if a static `sIncomingCall` already exists, it unregisters it with LISTEN_NONE. Then it creates a new IncomingCallListener for this context and registers it with LISTEN_CALL_STATE. The name `tmger` is hard to read and doesn't match how the rest of the method is written, so I'm renaming it to `telephonyManager` in the declaration and at both `listen` calls.

This is a local variable, so nothing outside the method is affected and no other file needs updating. The null check, the order of unregister and register, the comment about keeping the context, and the catch block that logs the exception all stay exactly as they are. I'm not tidying up the mixed tab/space indentation near the catch here, so the change stays focused. No new test is needed beyond confirming that the build passes and that the listener is still replaced on every broadcast.